The map setup, enemy-data assembly and ornament-marking code in STPlay wraps every array index expression in redundant parentheses, for example map[i][(map[i].length - 1)] or enemyData[(5 + j)][i] = tempData[(4 + nextInt(3))][i]. The extra brackets make these dense, repetitive blocks harder to scan and review. I want those index expressions written plainly, without the parentheses. Behaviour must not change at all: the same cells are marked occupied, and the same enemy rows are allocated and filled from the same randomly chosen source rows.

Right now the map initialisation loops mark the last two slots of every inner array in map, and every slot of the last inner array, as occupied with the value 1. Each index is wrapped in an extra pair of parentheses, as in map[i][(map[i].length - 1)] and map[(map.length - 1)][i]. The enemy-data assembly repeats one pattern for every difficulty tier. It allocates enemyData[(d + j)] with the length of tempData[k], then copies element by element from tempData[(k + nextInt(3))], where the destination base d is not always the source base k. The ornament-marking switch writes map[(orn[i][1] + 1)][(orn[i][2] + 1)] and similar cells.

The parentheses do nothing. Inside an array subscript the expression is already delimited by the brackets, so (a + b) and a + b evaluate identically. They only add visual noise in code that is already very repetitive. In a block where the only things that differ between groups are the base offsets (1, 4, 5, 7, 10, 13, 15, 16, 20, 25) and the row count, the clutter makes it harder to check that each offset is correct.

I considered going further, for example folding the repeated groups into a helper that takes a destination start, a count and a source base, or using System.arraycopy. The code itself suggests both. But either would change structure and raise review risk. The comment above the first group also notes a real subtlety: the copy loop is bounded by tempData[k].length, not by the chosen row's length, so a shorter candidate row throws and a longer one is cut to length. A refactor would have to preserve that exactly. Keeping this purely cosmetic lets each edit be checked on sight, one for one.

The edge cases are mostly about not slipping while editing. I must keep `+` and `-` with their operands and leave the exact base offsets and the source row indices unchanged. I must not touch the nextInt(3) call, since its placement decides how many random draws happen and in what order. The inline comments about ordering, such as clearing before initWayIcon and initOrn, and the row-length caveat, stay as they are, because they describe behaviour that is not changing. In the ornament switch, case 4 must still mark all four cells of the 2x2 block, and cases 2 and 3 must still mark the right and lower neighbour respectively.

Nothing outside these blocks needs to change, because no signatures or values move. I should still search the rest of the file for the same parenthesised-subscript style, in case consistency is wanted elsewhere. That can be a separate pass, though, rather than widening this edit.

A test should pin down that behaviour is identical. I would seed the random source behind nextInt, build enemyData for each tier, and compare every row's length and contents against a snapshot taken before the edit. I would also assert that after map initialisation the last two columns of every row and the whole last row are 1. For each orn type, the expected set of cells should be set. In practice the compiler produces the same bytecode for these expressions, so a clean build plus the seeded snapshot check is enough confidence.